The onboarding base fragment's view setup is noisy. `onCreateView` and `onViewCreated` route the binding and the page holder through throwaway local variables before assigning the fields, and they pull in a ConstraintLayout import only to type an intermediate. I want this tidied so the setup reads directly, with no change in behavior.

Today `onCreateView` inflates `ApplyingBinding` into a local, copies it into the `binding` field, pulls the root into a `ConstraintLayout` local and returns that. `onViewCreated` does the same with `ApplyingPageViewHolder`: it builds it into a local, stores it in `applyingPage`, then null-checks and binds through the local. None of these temporaries carry meaning. The only reason the ConstraintLayout import exists is to type the root local. I'll assign straight to `binding` and return `binding.getRoot()`. I'll also construct directly into `applyingPage` and call `bindItem(createApplyingViewModel())` on the field. That lets me drop the import.

The null check after `new` can never fail. I keep it anyway so the flow stays the same, and the comment explaining why the model is created only after the view exists still applies. `onCreateView` returns `View`, so losing the concrete root type costs nothing. A quick check that the fragment still inflates and binds the applying page once should be enough. No other files need changes.